The members injector for AppComponents is typed against the interfaces `c.b_2` and `e.a.a_2`, and its methods are named `a()`. These names are unclear. Nothing that expects the standard `dagger.MembersInjector` or `javax.inject.Provider` contracts can use this class or hand it providers. The sibling injectors and factories are moving to the standard types, so this one should expose `injectMembers` and take providers that are read with `get()`. Its behaviour must stay the same: the same fields are filled in the same order, and a null target raises the same error.

Today `AppComponentsInjector` implements `c.b_2<AppComponents>`. It holds three `e.a.a_2` providers: session manager, cartwheel API and context. Its `a(AppComponents)` method first rejects a null instance with a `NullPointerException` whose message is "Cannot inject members into a null reference". It then assigns `sessionManager`, `cartwheelApi` and `appContext`, in that order, by calling `a()` on each provider. The private constructor asserts non-null providers, and the static `create` returns a `c.b_2<AppComponents>`.

The problem is the type surface, not the logic. The interfaces and the method names `a` are unclear and do not line up with the standard Dagger and JSR-330 contracts. Anything written against those contracts cannot work with this class. I could keep the current types and add adapters that wrap `javax.inject.Provider` instances into `e.a.a_2`. That would mean two parallel provider types and an extra layer in every injector. `ContextStoreInjector`, `AuthComponentsInjector`, `RewardsCatalogCallbackMembersInjector` and `BarcodeDiskCacheFactory` are all being moved straight onto `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. Doing the same here keeps them consistent.

The change is a substitution. The class implements `dagger.MembersInjector<AppComponents>`, the fields and the constructor and `create` parameters become `javax.inject.Provider`, and `a` becomes `injectMembers`, with provider reads through `get()`. I keep everything else as it is:
- the null check and its message;
- the assignment order, so a provider that throws still leaves the later fields unset;
- the assert-only constructor guards, which do nothing when assertions are disabled.

Callers of `create` have to pass standard providers now. Any code that calls `a()` on the injector needs to switch to `injectMembers`, and those call sites still need a look. The comment in `AuthComponentsInjector` that says "when a() is called" will probably go stale.

A test should pin down four things:
- `injectMembers` sets all three fields from the respective providers' `get()`;
- a null instance throws `NullPointerException` with the exact message, before any provider is queried;
- when the cartwheel provider throws, `sessionManager` is set and `appContext` is not;
- `create` returns a `dagger.MembersInjector<AppComponents>`.